The view code in LottieDemoFragment, and in several other fragments, adapters and custom views, passes raw integers like 0, 8 and 4 to setVisibility and similar Android APIs. Readers have to remember what each number means, which makes show/hide logic around the content and loading groups hard to read and easy to get wrong in review. The call sites should use Android's named constants, so each line says plainly whether a view is visible, gone or invisible. Runtime behaviour must not change. This is purely a readability cleanup.

In LottieDemoFragment the loading flow switches between two groups on the binding, contentGroup and loadingGroup. On one path the content is revealed with setVisibility(0) and the loading group hidden with setVisibility(8). On the other paths, including the one that calls PageTracker.onSecondPage, the reverse happens. The logic is correct, but the bare literals hide which state each branch produces, so a reader has to decode 0 and 8 before checking that the two groups are toggled consistently.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time int constants with exactly the values now passed, so the compiled behaviour is the same. I considered adding small show/hide helpers, since the same binding null check and toggle pattern repeats several times. That would be a wider restructuring, though, and it would mix a behavioural refactor into what should be a mechanical cleanup. Keeping each call in place also keeps the surrounding Intrinsics checks and the StringDecoder and ByteDecoder arguments exactly as they are. I don't touch those.

The same pattern appears elsewhere, and I want those files done together so the codebase reads uniformly: AnimatedLoadingFragment, ImageItemDelegate, CountdownFragment2, HotSearchFragment, StatusFragment, StatusItemDelegate and TitleBarView. That includes View.INVISIBLE for 4 and comparisons like getVisibility() == 0. In TitleBarView the setTextSize(1, f) unit argument gets the same treatment with TypedValue.COMPLEX_UNIT_DIP, which needs a new import. In this file View is already used as a type, so it is probably imported already; I should still confirm each touched file compiles with the View import. I need to match each literal carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Mixing up 4 and 8 would quietly change layout.

There is no new behaviour to test. The useful check is that the existing state transitions still hold. A UI or Robolectric test could drive the fragment through its loaded and not-loaded paths. It should assert that contentGroup is VISIBLE and loadingGroup is GONE in one state, and the reverse in the other. A build plus that assertion confirms that no constant was substituted incorrectly.